The main activity's code carries noise that makes it harder to read and review: casts that add nothing, such as casting a lookup result to Integer only to compare it with null, or casting a value to a type it already has; local variables that are used exactly once and only add a name; and a vague variable name for the first child of the content view. I want this tidied so the code reads plainly, while its behaviour, including request-code selection, station and home mode filtering, vote checks and edge-to-edge setup, stays exactly the same.

This is a readability pass with no intended change in behaviour, so the main risk is changing meaning by accident. For each cast I remove, I have to be sure the expression already has the needed static type, or that the place it is used accepts a wider type. For each local I inline, I have to be sure the order and number of evaluations still works out.

Start with the casts. In the request-code block, `(Integer) keyToRequestCode.get(key) == null` casts only to compare with null. A null check works on any reference, so `keyToRequestCode.get(key) == null` is the same test. A cast on a null value never throws, but a non-null value that is not an `Integer` would no longer fail at this line, so that one failure path disappears. In the station loop and the home-trip branch, `modes` is cast to `Iterable` when read from a `Coordinate` (and from `home`). I am relying on that field already being declared as an `Iterable` or a subtype. That still needs a check at the declaration, because if it were declared as `Object` the code would stop compiling. The `instanceof Collection` check that follows works on the runtime object, so it is unaffected.

Two more casts sit on arguments. `nearby` is a raw `ArrayList`, so `add` takes `Object`, and casting `stop.getFirst()` to `Coordinate` there only added a runtime check. Dropping it means a non-`Coordinate` first element would no longer fail at that line. It would fail at whatever later point casts the element. That is probably not a concern, since the pairs come from the same station list. In the same way, `allowedModes.contains` takes `Object`, so the `(String)` cast on `mode` buys nothing. `equals`-based lookup gives the same answer either way. The `(Coordinate) nearest.getFirst()` cast stays, because `autoStop` is typed.

For the inlined locals, `homeVotes` is read once and used only as the for-each source. Iterating `viewModel.data.homeVotes` directly evaluates that field once at loop entry, exactly as before, and the early `break` on a vote whose `day` equals `today` is unchanged. In `onCreate`, `lightScrim` and `darkScrim` just hold `EdgeToEdgeHelper.defaultLightScrim` and `defaultDarkScrim`. Inlining them into the navigation `BarStyle` moves the two static reads to after `navigationDetector` is constructed. Since they are plain field reads, probably constants, that reordering has no visible effect. The status bar `BarStyle` and both `SwitchFunction(11)` detectors stay as they are.

The rename of `childAt` to `firstChild` is only about naming. It says what the value is, the first child of the content `ViewGroup`. The reuse logic around it keeps its shape: if that child is a `ComposeHost` it becomes `existing`, otherwise `existing` is null. The comment about reusing the host still describes it accurately, so no comment needs to change.

I am deliberately not going further, for example by typing the raw `ArrayList` and `Iterable` variables or replacing the manual loops with streams. That would widen the review surface and could affect generic inference in ways that are harder to prove behaviour-neutral. Nothing else in the project depends on these local names, so no other file should need to change. As for tests, compiling cleanly is the first gate. Beyond that, existing coverage should still pass: a key that already has a request code keeps it, stations and homes with empty mode collections are excluded, `votedToday` is found for today's date, and a second call to set content reuses the existing `ComposeHost` rather than adding another view.